The sign-in tests never check the state of the user-agreement checkbox. On LoginActivity it should start unticked, and after a QQ login the box on BindPhoneActivity should appear ticked. Without checks, a regression in either default goes unnoticed, so the tests should cover both states.

SignInTest drives the app through `phone.step` calls. It opens LoginActivity from the mine tab and later reaches BindPhoneActivity through the QQ flow. It asserts on text, activity names and the `用户服务协议` view. It never looks at the `check_image` view that shows whether the agreement is ticked, so either default could flip without any failure. The image is the only visible sign of that state.

I want one assertion just after `waitfor LoginActivity` and another after the BindPhoneActivity checks. Each finds `check_image`, casts it to ImageView, and uses Robolectric's `shadowOf(drawable).getCreatedFromResId()`. The first compares against `R.mipmap.login_no_check`, the second against `R.mipmap.login_check`. Comparing resource ids pins the intended state more directly than a drawable equality check would. I think the ImageView import is the only other edit needed. It likely depends on the drawable having been set from a resource id, which is worth confirming against the activities.